The "choose stock more" screen's binding does not match its layout or its activity. The layout now uses an ellipsizing intro text and an image button for the filter. It also declares a view model whose live data should drive the tabs, the title line, the count line and the intro text. The binding class still types the filter as a LinearLayout and the intro as a plain TextView, and it exposes no view model variable. As a result the activity cannot hand its view model to the binding or call the ellipsis configuration on the intro. The binding's fields and variables should match the layout.

Today the abstract binding for activity_choose_stock_more declares layoutFilter as a LinearLayout and tvIntro as a plain TextView. Its constructor takes those same types. The class has no bindable variable, and its doc comment lists only the views. The Impl class currently says no expression is bound. The activity, though, wants to call binding.setViewModel(viewModel) and binding.tvIntro.configure(...) with the "...    更多 〉" ellipsis text. Neither compiles against the current abstract class: there is no setter, and configure is not a TextView method.

The cause is that the layout moved on. The filter is now an ImageView, the intro is an EllipsizeTextView from lib_common, and there is a data variable of type ChooseStockMoreViewModel. So the binding needs three things. Its field and constructor types must change to ImageView and EllipsizeTextView. It needs a @Bindable protected mViewModel field. It needs the usual pair: an abstract setViewModel(@Nullable ChooseStockMoreViewModel) and a concrete getViewModel(). This follows the pattern FrgDeterminacyStockPoolBinding uses, which is getting a getViewModel() accessor of the same shape. I keep the setter abstract so the Impl can mark dirty flags and notify BR.viewModel. The other way, binding views manually from the activity, would bypass the layout's own expressions, so I stay with the data-binding route. The LinearLayout import goes away. Bindable, EllipsizeTextView and the view model import come in.

The Impl has to follow. It casts bindings[7] to ImageView and bindings[14] to EllipsizeTextView. The local field count goes from 1 to 4, and the include and binding arrays grow from 15 to 17 so the two new header TextViews (mboundView15 and mboundView16) can hold titleText and countText. tabLayout and tv_intro leave sViewsWithIds because they are now bound through expressions. modeNames goes through bindTabLayoutArray, and hintText goes through TextViewBindingAdapter. The StockFilterPopup is still built with binding.layoutFilter. Its constructor probably takes a View, so an ImageView should fit, but I need to check its parameter type.

For edge cases, setViewModel must accept null. With a null model, the Impl should leave the text views and tabs alone, or set them empty, without a crash. The live data values may also be null before the first load. The intro must still ellipsize correctly when hintText changes after configure has already been called.

A test should inflate the layout, check that layoutFilter is an ImageView and tvIntro is an EllipsizeTextView, and check that getViewModel returns what was set. After posting values to the model's live data and running pending bindings, it should see the title, count and intro texts and the tab count update. Setting a null view model should not throw.